The test driver's helpers for opening a staff or parent menu item go straight to the item's screen through the activity's navigation, whatever the drawer shows. A test can therefore open a screen that the signed-in user's menu never offers. It passes where a real user could not even reach that screen, so a missing or hidden menu entry goes unnoticed. Opening a menu item in a test should fail clearly, and name the item, when the drawer filled for the current user does not list it. Items nested inside expandable groups must count as listed.

Today `openAdminMenu` and `openParentMenu` cast `current` to the matching main-menu activity. They build the fragment with `MainMenuUtils.getFragmentForAdminMenu` or `getFragmentForParentMenu`, call `navigateTo`, and `settle`. Nothing checks what the drawer actually offers, so a test exercises navigation the UI may not expose. I want a check inside those two helpers, before navigating, so every existing test picks it up without change.

The check has to read the drawer as the activity filled it, not recompute permissions, because recomputing would duplicate the filtering logic and could drift from it. I reach the drawer by taking the parent of the `main_menu_lsm_header_container` view, then finding `rvList` inside it. Its adapter is a `FlexibleAdapter`, and `getCurrentItems` gives the top-level items. Each item is an `AbstractItem` with `getId`, and I compare that to the `section|id` string the helpers already take. Groups implement `IExpandable`, and collapsed children are probably not in the current items, so I recurse into `getSubItems`. That call may return null, so I treat null as an empty list. If nothing matches, I throw an `AssertionError` naming the id so the failure reads as a test failure. This needs imports for `FlexibleAdapter`, `IExpandable` and the project's `AbstractItem`.

There are two assumptions I should confirm. First, every drawer item is an `AbstractItem`, since a stray item type would throw a ClassCastException. Second, both activities share that header container and `rvList` layout. I also rely on the drawer being populated by the time these helpers run, which `settle` after sign-in probably ensures. A test should pin down three things: a listed top-level item opens, an item nested in a group opens, and an id absent for the signed-in user (for example a staff-only entry under a parent login) fails with the message.